The test that checks EditOrder leaves an order record without an order ID untouched builds the storage path by hand and reads and writes raw bytes. It should use the suite's shared file handling so that path and encoding logic lives in one place and the test stays short.

Today editOrderKeepsARecordThatHasNoOrderId builds a File from the external storage directory plus Tcpservice.SDPath, History_Order_Dir and the timestamp "20240102030405". It creates the parent directories and writes the text as UTF-8 bytes. It passes order.getName() as the "file" extra, and at the end it reads the bytes back to compare. None of that plumbing is what the test is about, and it repeats path building that probably belongs in a helper. I plan to keep the order name as a plain string and use the write and read helpers with the History_Order_Dir-relative path. Those helpers probably already serve other tests in this class, but that needs a look.

The behaviour being pinned stays the same. The toast must read "找不到此訂單", and after btOrderSave is clicked the file must still hold "即時 台北市中山路1號". Three things must carry over. The extra has to remain the bare name, not the relative path. The helpers must resolve against the same SD root and create missing directories. They must also use UTF-8, or the Chinese text comparison breaks.